On the datum course screen, three things go wrong. Pull-to-refresh clears the list without the view updating. The "加载中…" loading dialog never appears when course categories are requested. Opening the category bottom sheet before categories have loaded shows an empty or broken dialog. These should behave correctly.

In the refresh handler, `mydata.clear()` runs before page 1 is re-requested, but `rvAdapter` is never told. Until the response arrives, the RecyclerView still thinks it has the old rows while the backing list is empty. That risks inconsistency crashes or stale rows. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in sync. A finer-grained range notification isn't worth it because the whole list is gone. In `initRequestCourse`, the guard is inverted. It only calls `showLoadingDialog` when `DialogUtil.getInstance()` is null, so it either never shows or would dereference null. It needs to be `!= null`.

`showBottomList` builds a new `Dialog` from `ClassifyData` on every open. If the category request hasn't returned, or returned nothing, the sheet has nothing to show, so I return early when `ClassifyData` is null or empty. A test should pin three behaviours: refresh empties the adapter count immediately, the loading dialog shows during the category request, and tapping the category trigger with no data opens no dialog.